In ApplicationPanel, the focus and key listener callbacks use the placeholder parameter name arg0, which tells a reader nothing about what the argument is. Give these parameters meaningful names so the listener methods read clearly. Behaviour must stay exactly as it is.

ApplicationPanel implements FocusListener and handles key events. Its focusGained, focusLost, keyPressed, keyReleased and keyTyped methods each take a parameter named arg0. That is a generic placeholder and hides that the argument is a FocusEvent or KeyEvent. None of these bodies reads the parameter. focusGained, focusLost, keyReleased and keyTyped are empty. keyPressed marks the propertyBook page modified for pageSnapin and then removes the panel as a key listener from m_pathTF, without touching the event. So I can rename the parameter to event in all five methods with no change in behaviour.

A Java parameter name is not part of the method signature. The interface overrides and any callers elsewhere stay as they are, and no other file needs to change. I am using the same name, event, in every method rather than per-type names like focusEvent and keyEvent. Each method has only one parameter, so a single plain name is enough and stays consistent. The change is purely cosmetic. The only check needed is that the class still compiles, and no new test is called for.